In BrowserController, two methods use a bare boolean named `b`, and the name says nothing about what it means. In `foldGridGroup` the parameter tells whether a grid group is being folded. In `foldAllListGroup` the local tracks whether any list group was collapsed. Give both meaningful names, and update the javadoc to match, so readers don't have to trace callers. Behaviour must stay exactly the same.

`foldGridGroup(PageInfo, int, boolean b)` returns early while in drag or select mode. Otherwise it passes `b` unchanged to `BrowserModel.adjustExpandedNumbers` and then to `buildGridGroupData` before calling `notifyDataSetChanged`. The javadoc lists the parameter only as `@param b`, with no description. In `foldAllListGroup`, `b` starts as false and becomes true whenever `listView.isGroupExpanded(i)` holds and the group is collapsed. The method returns that value.

I'll rename the parameter to `fold`, which matches the method name, and rename the local to `collapsed`, which matches the comment about returning true if at least one group was collapsed. I'm not swapping in an enum or splitting the method into separate fold and unfold versions. That would change the signature for every caller, and a rename is purely local.

The `@param` tag has to be updated along with the parameter name, or the javadoc goes stale. Callers pass the argument by position, so they need no change. I still want to confirm that no reflection or documentation refers to the old name. I'm keeping the order of the calls as it is, since the expanded-number bookkeeping must be updated before the grid data is rebuilt. Nothing behavioural changes, so existing tests on fold/expand and on the boolean returned by `foldAllListGroup` should pass unchanged.